In AccountsTest, the second account that a test adds to a member's phone gets its user_id and unique_id by replacing the first letter of the member's ids with "U". If the member's id already starts with "U", the second account ends up with the same ids as the first. The tests then check the wrong thing or fail at random. The second account's ids should always differ from the member's.

Right now addAccount builds the second account's user_id and unique_id as "U" + member.userId.drop(1) and "U" + member.uniqueId.drop(1). The delete-account test builds the ids it sends to DELETE_ACCOUNT the same way. Whenever Host.newMember hands out an id that already begins with "U", that expression gives back the original id. So ADD_MEMBER probably collides with the existing member, and DELETE_ACCOUNT targets the first account instead of "Second". This depends on what ids newMember generates, so the failure probably looks intermittent.

I'll put the derivation in one small helper, secondId. It uses "V" when the id starts with "U" and "U" otherwise, then keeps the rest of the id. The result can never equal the input. Both call sites must use it so the deleted ids match the ones that were added. Randomizing the ids is another option, but then the delete call would have no stable way to recover them. A deterministic mapping keeps the two sides in sync. One edge case remains: an empty id would become a single letter, which still differs from the original.